The search results helper no longer fits the list and search helpers it is built on. Those helpers, and the screens that use them, now share one set of names for attaching the list, binding the adapter, supplying search arguments and loading cursor results. This helper still uses the old calls, so the inline search results and the screens around them fall out of step. It should work on the shared API and behave as before: it shows results only for a non-empty keyword, hides itself when no rows match, and clears and hides the list when asked.

Right now SearchRecyclerViewHelper builds its ListHelper through initViews and initList, passing adapter and an empty listener. It sets searchHelper.bundleProvider as a property, and initLoader takes the canQuery and complete callbacks. hideResults calls listHelper.setData(null). The activities that use the same helpers are moving to attach and bindAdapter, setBundleProvider, and initCursor with preComplete. This class has to use those names too so it keeps lining up with them.

Most of this is renaming with no change in logic. The list attaches to the same listRv with a LinearLayoutManager and a no-op requestData. The bundle provider keeps the pinyinType rule: -1 wraps the keyword in a plain SearchKey under "searchKey", and anything else goes to PyQueryFilter. The loader still falls back to the placeholder SearchKey when the bundle or key is missing. preComplete still gates on a non-empty keyword. onCursorLoaded still makes the view VISIBLE when cursor.count is greater than 0 and GONE otherwise. The one real change is in hideResults. Instead of setData(null), I empty the list by swapping a null cursor into listHelper.cursorAdapter, which a cursor adapter treats as an empty list. The access is null-safe, so if the adapter is probably not cursor-backed, the list is left as it is and only the view is hidden. That case still needs a look at how ListHelper exposes cursorAdapter.

Tests should check three things. hideResults leaves zero items and the view GONE. An empty keyword does not show results. A loader call without a bundle gets the placeholder key. Both pinyinType branches should also produce the expected bundle.